Two fixes are needed in the JavaScript injected into the page. With pull-to-refresh disabled, a plain tap at the top of the page gets cancelled, so buttons and links there stop responding; only an actual pull should be blocked. Fullscreen video setup is also wrong: instead of dropping the inline-playback attributes, it leaves them on the element, so videos may still play inline.

The preventPullToRefresh handler calls preventDefault whenever the page is at scrollY 0 and the event carries touches. It is probably registered for both touchstart and touchmove, so cancelling touchstart at the top suppresses the tap and the click that follows it. A pull only shows up as movement. I add a check that e.type is 'touchmove', which leaves touchstart untouched and still cancels the drag. I could remove the touchstart listener instead, but that registration needs a separate look, and the type check fixes the handler itself. Tests should cover three cases: at the top, touchstart is not cancelled but touchmove is; touchmove with zero touches, or with scrollY 120, is not cancelled.

For videos, setAttribute('playsinline', 'false') doesn't turn the feature off. These are boolean attributes, so any value, even "false", turns them on. I switch to removeAttribute for both playsinline and webkit-playsinline. The test should start from a video that has both attributes and check hasAttribute, not getAttribute, so that controls is true and both attributes are gone.